When a replace change is handled, any exception thrown while handling the old value or the new value is silently swallowed. Other kinds of change already record their failures. Replace failures should be collected with the rest, so callers can see that handling went wrong.

ErrorCollectingHandler walks changes as a ResponseVisitor. For a ReplaceChange, it calls handler.handle on the data of the old side and then the new side, each only when that side is a ValueNode. Each call sits in its own try block. The catch blocks are empty, and the comment there even states that failures are dropped. So a replace whose handling throws looks clean to whoever reads the collected errors. The class exists to collect errors, and this branch quietly defeats that.

My fix is to add the caught exception to errors in both catch blocks and to correct the comment. I keep the two try blocks separate, so a failure on the old side still lets the new side run, and both failures can end up in errors. That is better than one shared try, which would skip the new side. Sides that are not ValueNode stay untouched.

Tests should cover three cases: only the old side throws, only the new side throws, and both throw. Each should check that the exceptions appear in errors, and the both-throw case should expect two entries. Any test or caller that relied on replace failures being dropped probably needs a look.